Robolectric tests that launch MainActivity never tear the activity down. Each test leaves a live activity, and its fragments and background work, behind to run into later tests. Every launched activity should be closed after each test, so tests stay isolated and do not leak state into one another.

Right now most test classes launch MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away and nothing ever takes the activity through pause, stop and destroy. The @After methods only reset the Locale or the Joda clock. Activities from earlier tests can stay alive, with their observers, coroutines or WorkManager hooks still attached, and may react to stub data or clock changes set up by a later test. I want a shared launcher that records each controller it builds, plus a shared close routine that destroys all recorded controllers and clears the list. Calling buildActivity directly in each file would leave nothing to close later.

AverageTest should switch to startMain(), the same as the other test classes. Its tearDown becomes a block that calls closeActivities() and then restores the Locale, so the activity is gone before global state is reset. Classes with no @After yet, such as StartTest, EskudFatalTest, ChecklistTest and NewMarksWorkerTest, gain one that calls closeActivities(). Intent-based launches also go through startMain(intent), so they are tracked as well. The close routine should tolerate an activity that a test has already finished or destroyed, probably by checking its state before destroying it. The existing assertions in each suite are what tell me nothing regresses.